The settings-dialog click listener is still typed against an unclear host base class and calls the result launcher through the opaque `a(...)` method. The activities that build this dialog now extend the standard AndroidX `AppCompatActivity`. Because of that, the listener no longer fits its callers. It should accept those activities directly and start the overlay-permission screen through the documented launcher API, so that the permission flow keeps working.

Today `SettingsDialogClickListener` stores its host as `g.j_2`, an unclear base type. On type 0 it casts the host to `ConfigureActivity` and calls `accountLauncher.a(intent)`. On the default branch it casts to `MyOverlayPermissionActivity` and calls `permissionLauncher.a(intentOP)`. Both branches send an overlay-permission intent for the host's package. `ConfigureActivity` and `MyOverlayPermissionActivity` are moving onto `AppCompatActivity`, and `MyOverlayPermissionActivity` already declares `ActivityResultLauncher<Intent>` and passes `this` into the listener. The old field type therefore no longer matches, and `a` is not a method on the AndroidX launcher.

My plan is to make the field and constructor parameter `AppCompatActivity`, keep the local alias in `onClick`, and switch both calls to `launch(intent)`. I'm not adding a typed interface for "activity with a launcher". The class comment already says the type code must match the host's class, and `DialogDismissListener` is getting the same `AppCompatActivity` host, so the two stay parallel. A mismatched type and host will still throw `ClassCastException`, as before. I also need to check that `ConfigureActivity.accountLauncher` is declared as an `ActivityResultLauncher<Intent>`. Any tests should cover three cases: tapping the positive button on `MyOverlayPermissionActivity` launches `ACTION_MANAGE_OVERLAY_PERMISSION` with the `package:` URI, type 0 launches it from `ConfigureActivity`, and type 1 behaves as it did before.